The shared helper that opens the fragrance lamp's control screen in our tests returns only the finished activity. Tests therefore cannot move that screen through its lifecycle. The schedule test opens the schedule screen on top of the control screen, but the control screen stays resumed and keeps polling the lamp the whole time. In the app, a covered screen pauses and stops, and it resumes when the user comes back. The test should be able to cover and uncover the control screen as the app does, so it checks the real sequence of traffic to the lamp.

Today `openLamp` stores the lamp in the database and sets up `ActivityDevicesMain_Gi`. It waits until the grid shows the lamp as connected, taps the device picture and takes the next started intent. It then builds `Activity_FragranceLamp_Control_New` with `setup().get()`. The `ActivityController` that Robolectric builds is thrown away at that point. Any caller holding only the activity can click views and read state, but it has no handle to pause, stop, restart or resume that screen.

That matters in the schedule test. When the schedule row is tapped, the new screen should cover the control screen. The control screen's polling, which runs every 3 s according to the comment on `until`, should then stop, and a last reply may still arrive. Because the controller is gone, the schedule test cannot reproduce this. The control screen keeps polling alongside the schedule screen, which the real app does not do. When the test goes back and reopens the schedule, the control screen should also be restarted and resumed first, which is impossible without the controller too.

The simplest fix is to have `openLamp` return the `ActivityController<Activity_FragranceLamp_Control_New>` from `setup()` instead of calling `get()` on it. I considered a second helper that returns the controller while keeping the old one, but that duplicates the whole open flow for one caller. There is also no way to wrap an already-created activity in a new controller afterwards, so the controller has to come out of the place that builds it. The screen is still set up exactly as before, so nothing changes for callers that just want the activity.

In this file the three tests, `controlsReachTheLampAndTheScreenShowsWhatItReports`, the count-down test and `droppedLinkShowsTheBannerAndClosesTheScreen`, call `.get()` on the result. They keep their local `a` as a plain activity, and their lambdas still capture an effectively final variable, so their assertions stay the same. The import of `ActivityController` is needed here. The schedule test is the caller that actually uses the controller. Its `openSchedule` takes the controller, clicks through `get()`, calls `pause().stop()` and runs the looper briefly before building the schedule screen. Before reopening, it does `restart().resume()`. Its teardown also gains a device release step in `TestSupport`. I still need to check that no other test calls `openLamp`, because any such caller would now fail to compile.

The fragrance lamp tests here should pass unchanged, which shows that returning the controller does not alter how the control screen comes up. The schedule test should pin down the covered and uncovered sequence. A schedule written while the control screen is stopped should be stored and sent. After the control screen is restarted and resumed, reopening the schedule should read back the new values, meaning the AM9:15 PM9:30 Sun Tue Wed Thu Fri display.